The box data manager for the hall and news screens builds against packages that are probably not real libraries in this project: it imports Gson, OkHttp's ResponseBody and RxJava's Observable, Observer and Disposable from app.lib.* paths, and it logs through LogUtils. It also calls the hall endpoint by a name that differs from the one the other hall presenters use. The class should build against the standard Gson, OkHttp and RxJava packages and the app's shared logger, and call the same hall endpoint as its siblings, so the hall, download, leisure and news lists load as before.

Right now getHallData chains three requests. It fetches hall data through getPrimaryService().getHallData(buildHallParam()), parses it in parseHallData, moves on to the download list in parseDownloadList, and finally hands the leisure list to the observer. When the leisure result has code 0, the observer passes hallData, downloadList and that data to the listener. The news list path checks getStatus() == 0 instead. Every step reads the body with string(), logs it through LogUtils.logError, and parses it with Gson. The types involved come from app.lib.gson, app.lib.okhttp and app.lib.rx, which is probably not how the rest of the app is wired.

The neighbouring presenters are going through the same cleanup. HallPresenter, GameHallPresenter and JoinPresenter are moving to com.google.gson.Gson, okhttp3.ResponseBody, io.reactivex.Observable, Observer and Disposable, and to app.util.JqLog. GameHallPresenter already calls getActs with buildHallParam(), and HallPresenter switches from getHall to getActs. For consistency I am pointing this class at getActs too, and dropping getHallData on the service interface rather than keeping a second name for the same endpoint. I still need to check that getActs accepts whatever buildHallParam() returns; elsewhere that value is now typed as RequestBody. I also need to confirm that JqLog is imported here, since the log calls depend on it.

Only the import paths and names change. The flatMap chain, the code and status checks, the downloadList.clear() before each refill, and the unchecked casts to ResponseBody in onNext all stay as they are. One edge case is that each ResponseBody can only be read once with string(), so each parse step has to keep consuming its own body and never one that was already read. The raw Observer casts now depend on okhttp3.ResponseBody being what the service actually emits, which is another reason to fix the whole chain in one go.

A test should check three things. First, that getHallData issues the getActs call with the hall params. Second, that with code-0 responses at each step the listener gets getHallDataSuccess with the parsed hall data, the refilled download list and the leisure data. Third, that the news path calls getXwListSuccess with the parsed items when status is 0.